The payment demo's main activity stores the SDK key and the user name in fields called appIdEdit and appKeyEdit. The names do not match what the fields hold, so a comment has to explain which is which. The click handler also creates a throwaway HashMap for no reason. The views are fetched with redundant casts, and the exit menu item is matched against a bare 0. I want this activity tidied so the names describe what they hold and the dead code is gone. Behaviour must stay the same: same views, same SDK initialisation, same payment call, same exit.

Right now the activity has three EditText fields. amountEdit holds the amount. appIdEdit feeds sdkKey and appKeyEdit feeds userName. That mapping holds in both places the fields are read: the payment path and onResume. Both pass the two values to AppConnect.getInstance(this).initSdk(sdkKey, userName). A comment in the payment path says the SDK key comes from appIdEdit and the user name from appKeyEdit. That comment is the only thing keeping the code understandable, which tells me the names themselves are the problem. The same method builds a new HashMap<String, Integer>() and throws it away. It has no effect, and it is the only reason java.util.HashMap is imported.

I am renaming appIdEdit to sdkKeyEdit and appKeyEdit to userNameEdit, at the declarations and at every use. The uses are in onCreate, the payment path and onResume. I am not touching the view IDs the fields are bound to. payeco_progressBar still supplies the SDK key and payeco_close_webview_tv still supplies the user name. Those resource names are unclear too, but they belong to the layout, and renaming them would reach beyond this file. With the new field names the explanatory comment is no longer needed, so I am dropping it, along with the dead HashMap and its import.

The findViewById calls cast to EditText and Button. The generic form of findViewById makes those casts unnecessary, so I am removing them. That only compiles if the project builds against an API level where findViewById is generic. I still need to check the compile SDK setting before relying on it.

For the menu, onCreateOptionsMenu adds "退出应用程序" through menu.add(CharSequence), which gives the item no explicit id. onOptionsItemSelected matches it with case 0. Menu.NONE is the constant for "no id", and it is 0, so using it in the switch keeps the behaviour and states the intent. I am updating the comment to refer to Menu.NONE as well. If another item without an id were ever added, it would hit the same exit branch. That is true today too and is not something I am changing.

Other code may refer to these fields by name, so I will search for appIdEdit and appKeyEdit to be sure nothing else needs updating. As a check, I want to confirm that behaviour is unchanged. The amount field should still start at "200". Tapping the "计费" button should call initSdk with the text from the two renamed fields in the same order, then call pay with the same arguments. Returning to the activity should re-initialise the SDK from those same fields. Selecting the menu item should still finish the activity and end the process.